The test host support starts one fake backend on 127.0.0.1 and points the app at it, but it cannot be stopped and brought back at the same address. That leaves the home screen's failed-load and retry paths untested. Tests need to take the backend down, see the retry UI, then restore it at the address the app already uses, and confirm that retry reloads the data.

Right now HostSupport is a final class with a private constructor. A static block starts the backend once through Backend.start(), keeps it in a final BACKEND field, and sets the huicui.backend system property to its base URL. Nothing can replace the backend once it is stopped. The app probably caches the backend URL when it builds its first URL, so a restarted server has to come back on the same port. I will record the port from the first backend's base URL. Backend.start will need a port argument, with 0 meaning any free port. restartBackend then starts a new server on that saved port and assigns it to a non-final static field, and the StartApp reference changes to follow the new name. On each restart, the new server is assigned without any check that the old server's socket is released.

I am also making HostSupport non-final and dropping the private constructor so test classes can extend it. That way its static initialiser, and the property it sets, run before the activity under test builds any URL. It also gives subclasses direct access to waitUntil. The new MainActivityTest should pin down that a stopped backend shows the retry and load-failed views with the category layout hidden, and that after a restart a retry brings the three tabs back.